The attendance-posting flow in `LiveAttendanceIndexActivity` should move into `PostAttendanceCallback`. That callback builds `PostCicoLiveAttendanceUseCase.Param` with argument names that don't match what the use case expects. Clock-in/out submission needs to build and send the same data the activity sent before.

Right now the callback's online branch fills `PostCicoLiveAttendanceUseCase.Param` with `lat`, `long`, `resultValue`, `currentShiftDate`, `selfieByte` and `type`. The Param's own fields are probably `latitude`, `longitude`, `status`, `scheduleDate`, `file` and `attendanceClockType`, so the named arguments don't line up. I'll rename the arguments at the call site rather than rename the Param fields, because the use case likely has other callers and its names describe the payload better. The values stay as they are. When `currentShiftDate` is empty, today's date in "yyyy-MM-dd" is still used.

For the callback to compile, it has to read activity state. So `selfiePhotoDefaultCameraByteArray`, `shiftId`, `shiftSettingId`, `attendanceClockType`, `currentShiftDate`, `statusAttendance`, `isOfflinePortalEnabled()` and `saveAttendanceLogToLocal` become internal. `postAttendance` then just hands `PostAttendanceCallback` to `handleLastKnownLocation`.

One edge case worries me. The old lambda returned early when the selfie byte array was null. Now the possibly-null array goes straight into `file`, so I still need to check whether Param accepts null or whether the callback has to guard it.

A test should pin down each field mapping and the empty-date fallback.